The project check adapter is cluttered with dead statements. The constructor calls LayoutInflater.from(context) and discards the result. onBindViewHolder calls three flag getters and ignores their return values. The view-type parameter is named only `i`. This makes the binding logic harder to read and to trust. The adapter should read cleanly and behave exactly as it does now.

In the constructor, ProjectCheckAdapter stores items and context and then calls LayoutInflater.from(context) without keeping the result. That call has no effect the adapter relies on, because onCreateViewHolder fetches an inflater from context itself each time. In onBindViewHolder, getCustomerCheckFlag, getSuperCheckFlag and getPmCheckFlag are called and their values are thrown away. A reader could easily assume they feed the status display. Each is probably a plain getter, but I still need to confirm none has side effects before I delete the calls.

I'm removing these dead calls instead of caching the inflater in a field. Nothing else uses one, and onCreateViewHolder already works. I'm also renaming the `i` parameter to viewType, which is what RecyclerView passes. The sibling sub-adapter and the detail activity are getting the same naming cleanup, so the module stays consistent. Nothing observable should change: the same layout is inflated with attachToRoot false, and binding fills the same views. A quick check is that the rows render identically, with the same names and status text for each item.